When the web view events dialog opens the app's own deeplink to refresh and reset navigation, the target screen fails to start in a fresh, cleared task. Users end up with stale screens in the back stack. Opening the deeplink should reliably start a clean task.

Right now the dialog builds an ACTION_VIEW intent from the app_scheme and open_deeplink resources. If it resolves, the dialog sets only FLAG_ACTIVITY_CLEAR_TASK and starts the activity, and either way it then broadcasts "cle_refresh_home" through LocalBroadcastManager. Android honors FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the old task is never cleared and the deeplink target is stacked on top of the existing screens.

The fix is to set both flags together in the existing setFlags call. I keep setFlags rather than switching to addFlags, because the intent is freshly built and carries no flags yet, so the two are equivalent here. The resolveActivity guard, the try block and the broadcast all stay as they are. Clearing the task probably finishes the calling activity, so it is worth checking whether anything registered for "cle_refresh_home" still receives the broadcast afterward. A test should assert that the started intent carries both flags, and that the back stack holds only the deeplink target.